Three app-level tests, for logging in, registering and resetting a password, each repeat the same steps to reach the log-in screen. The steps are: pick the Browse tab, wait for the logged-out profile header, tap "Log in", and open the started activity. The copies have already drifted, and only one checks which activity started. The path should be defined once, with the same checks wherever it is used.

Right now LoginAppTest, RegisterAppTest and ResetPasswordAppTest each take MainActivity to LoginActivity by hand. They set bottomNavigation's selectedItemId to navigation_browse, wait for "Subscribe for unlimited access.", click the view reading "Log in", and open whatever nextStarted returns. Only LoginAppTest checks that the started component is LoginActivity and gives the visible texts in its failure message. The other two use a bare assertTrue and a blind `!!` on nextStarted, so a wrong screen fails later, far from the cause. AppRun already holds a step like this that goes from splash to main and asserts the class name. Putting this path there too keeps one vocabulary of app moves.

I'll make openLogIn(main) keep the strongest form of the checks: the visible texts in the message when waiting for the header, and an assertEquals on the class name before opening. That way every caller gets the clearer failure. AppRun then needs imports for BottomNavigationView, LoginActivity, assertTrue and unnamed.R. The three tests drop their now-unused imports. ResetPasswordAppTest can pass startMain() straight in, because it never uses main on its own. The tests still check their own outcomes after this. The helper's part is only that a logged-out reader reaches the log-in screen from the Browse tab.